On the glasses page, moving the media volume slider or flipping the beeps switch can stall or stutter the screen, because the sound change blocks the UI thread. These controls should stay responsive while the change is being applied, and still report failures as they do now.

Right now the volume callback and the beeps toggle each launch a coroutine in the composition's `scope` and call `sounds.setMedia(percent, volumes)` or `sounds.setBeeps(on)` directly inside it. That scope probably runs on the main dispatcher, so if those calls do blocking work, such as talking to the linked glasses or doing I/O, they run on the UI thread. Dragging the slider fires many of them, which makes the jank worse. The result is then passed to `settle`, which presumably updates `soundFault` and the shown state.

I'll wrap only the `sounds` call in `withContext(Dispatchers.IO)` and leave `settle` outside it, so state updates still happen back on the caller's context. I'm choosing this over making the `sounds` methods main-safe internally because it is a small, local fix. Still, I need to check whether `sounds` is used elsewhere from the main thread. This file needs imports for `withContext` and `Dispatchers`. A test should show that the calls run off the main thread and that `settle` still gets the result.